Float comparisons in the list-level equality check go through a tolerance helper, `doublesEqual`, and inherited run attributes go through a catch-all `StyleResolver2.applyFill` call. Neither name says what the code does, and the same pattern recurs across the codebase. The goal is readable, intent-revealing calls with unchanged behaviour, so maintainers can tell what `ListLevel` does at each call site.

In `ListLevel`, equality compares the tab, number and text positions with `NumberUtil.doublesEqual`. The inherited-attribute lookup for numbered levels ends in `StyleResolver2.applyFill(this.inheritedAttributes, key, 0)`. `applyFill` is a heavily overloaded static helper. Elsewhere it parses numeric operands, writes strings to binary writers, reads strings and checks field indexes, so its name says nothing about what each call does. The float comparisons have the same problem: `doublesEqual`, `isSame`, `sameContents`, `nearlyEqual` and `valuesEqual` all appear as tolerance comparisons.

My plan is to move every float comparison to one helper, `areClose`. Here `applyFill` becomes a direct `fetchInheritedRunAttr(key)` on the inherited store, which matches what `ParagraphSpacingVisitor` switches to. I still need to confirm that `areClose` uses the same tolerance as `doublesEqual`, or equality and the related hash behaviour could change. I also need to confirm that `fetchInheritedRunAttr` resolves exactly as the `applyFill` overload did, including the trailing 0 argument. The bulleted-level branch that returns `RunProperties.getDefault(key)` stays untouched. Tests should show that `ListLevel` equality still treats near-identical positions as equal, and that numbered levels return the same inherited attribute values as before.